Several places in this activity look up foursome and player fields by typing the column key as a raw string: "foursome_id" when building the pace-of-play map and when matching the current foursome, and "player_foursome_id" when sorting players. A typo in any of these silently returns null and causes a crash or a wrong sort at runtime. These lookups should use the same shared key names as the rest of the code, so the keys are spelled once and cannot drift.

The code builds cFoursomeIdToPP by converting each foursome's "foursome_id" value to a string and mapping it to its pace-of-play array. The comparator that sorts mPlayersArray then reads each player's "player_foursome_id", looks up that array, and compares the entries at lastHole. Much later, the loop over mFoursomesValues casts "foursome_id" to long and compares it with mCurrentFoursomeId. All three keys are inline literals. If one is misspelled, get returns null. The comparator would then index a null array, and the long cast would unbox null. Both fail with an exception, not a compile error.

I plan to replace these literals with the named key constants FOURSOME_ID_TAG and PLAYER_FOURSOME_ID_TAG. They are probably defined already, because nothing else in this file is being added to declare them. I still need to check that their values are exactly "foursome_id" and "player_foursome_id"; otherwise every lookup breaks at once. I considered adding null guards instead, but that would hide a bad key rather than stop it from being written. I am leaving "last_hole_mobile" alone for now, since this change is only about the id keys. It could get the same treatment later.

Behaviour should stay the same. A useful test sorts a small player list across two foursomes with different pace-of-play values at lastHole and checks the ascending order. It should also check that the loop finds the foursome whose id equals mCurrentFoursomeId and updates its last_hole_mobile.